Success toasts, such as "Uploaded successfully" after an avatar upload, are shown by passing a bare `1` as the duration to `ToastUtil.show`. Readers can't tell what that number means. The call sites should state the duration by its standard Android name, and the toasts should look and last exactly as they do now.

In `uploadAvatarSuccess`, on success, the code calls `ToastUtil.show("Uploaded successfully", 1)` and then updates `_mUploadHeaderAvatarResult` and `dataStatus`. The `1` is a magic number. I read it as the long duration, since Android's `Toast.LENGTH_LONG` is 1. I'll use that framework constant rather than define a local one, so the intent reads directly at the call. That means importing `android.widget.Toast`. The value is the same, so behavior shouldn't change, though I should still confirm that `ToastUtil.show` really treats the argument as a `Toast` duration.

The same literal appears in other success toasts: adding to the cart, saving the profile, pinning and starring inquiries, adding or deleting contacts, and saving a brochure offline. I'll update all of them together so they stay consistent. The brochure failure path passes `2`, which doesn't match either standard duration, so that call still needs a look. For testing, it's enough to check that each toast still appears with its current length.